In the enum branch of the popup-building code in HxPopupUtils, the local BDynamicEnum variable is named `dymEnum`. The name is an unclear abbreviation and hurts readability. It should get a clear, spelled-out name so the range-building loop is easier to follow. Behaviour must stay exactly the same.

When the component is an enum and writable, the current code reads the BEnumRange from the component's facets and wraps it with BDynamicEnum.make. It then loops over the range's ordinals, putting each ordinal as a string key mapped to its display tag into a JSONObject. Finally it adds "selected" with the raw value. The variable holding the dynamic enum is called `dymEnum`. That reads like a typo and does not say what it is. I'm renaming it to `dynamicEnum`, which matches its type name.

This is a pure rename. The variable is local to this branch and only used in the loop header and the tag lookup, so those are the only places to update. No other file refers to it. The JSON output, including the ordinal keys, the display tags and the "selected" entry, stays identical. No new test is needed beyond the existing coverage, if any, of the enum popup range.